The DemolitionGripSPIDActivity imports DemolitionGripSPIDPresenter twice: once under its own name and once under an "Impl" alias. The Kodein binding uses the alias, which makes it look like a separate implementation class exists when it is the same type. This is confusing to readers and adds an unneeded import. The binding should refer to the presenter by its real name, with only one import.

Today the activity imports com.lorrivia.mobile.edistribuzione.presenter.demolition_grip_spid.DemolitionGripSPIDPresenter plainly, then imports the same class again with the alias DemolitionGripSPIDPresenterImpl. The activityModule binds DemolitionGripSPIDPresenter with a provider that constructs DemolitionGripSPIDPresenterImpl, passing this@DemolitionGripSPIDActivity and ten instance() calls. Both names point at the same class, so the "Impl" suffix suggests an interface/implementation split that does not exist. The base class type parameter already uses the plain name, so the alias exists only for that one constructor call.

I will drop the aliased import and call the constructor by its real name, keeping the same arguments. Behaviour does not change: the same type is bound and built with the same dependencies. I'm not adding a real interface/Impl pair, because nothing here needs one and that would be a wider refactor. I should probably check whether other activities use the same alias pattern, but for this file nothing else needs to change. The check is that it compiles and the presenter still resolves through Kodein as before.